The SharedPreferences flow helper always hands callers a flow of nullable values, even when they ask for a non-null type. Every collector then has to deal with nulls it never expects, and typed call sites don't line up. The flow's element type should follow the requested type.

Today `asFlow` builds a `channelFlow` with no explicit type. `result` returns `T?`, so the element type is inferred as `T?` and callers get a flow of nullable values. I want the element type to be `T` itself. One option is `filterNotNull` or `mapNotNull`, but that would quietly drop emissions. The other is changing `result` to return `T`, which means touching every caller. Instead I'll give the builder the explicit type parameter `T` and cast each `result.invoke()` to `T`, in both the listener's `trySend` and the initial `send`. Everything else stays as it is: the listener is registered before the initial read, an absent key emits nothing, `awaitClose` unregisters, and the buffer stays unlimited.

The cast is unchecked because `T` is erased, so a null from `result` is not caught here. It would only fail later, in a collector that assumes non-null. A removed key still notifies the listener, so what `result` returns after a removal needs a look at the call sites. A test should pin three things. The flow emits the stored value at once when the key exists. It emits nothing for an absent key until the first write. It emits each later change to that key and ignores other keys.